The wheel picker has grown a listener API that nothing uses. Besides the item-changed notification, it offers scroll-started and scroll-finished callbacks, an item-clicked callback, and add/remove methods for each, including a way to remove a change listener. All of this adds state and code to the touch and gesture paths without serving any caller. The widget should be trimmed so that the only notification it offers is the item-changed one. Scrolling, tapping to select, cyclic wrap-around and change notification must keep working exactly as they do now.

Right now `WheelView` keeps three listener lists plus an `isScrolling` flag. In the gesture detector's scroll callback, the first movement sets `isScrolling` and calls `onScrollingStarted` on every scroll listener. Only after that does it add `distanceY` to `scrollDistance`. In `onTouchEvent`, after the event is handed to `gestureDetector`, an `ACTION_UP` or `ACTION_CANCEL` that arrives while `isScrolling` is set clears the flag and calls `onScrollingFinished`. On a tap, the resolved index goes to `onItemClicked` on every click listener before `setCurrentItem(index)` runs. None of this changes what the wheel itself does. It exists only to notify listeners.

The cleanest fix is to remove the whole mechanism: both lists, the flag, the notification loops, and the add/remove methods for scroll and click listeners. I'm also dropping `removeChangingListener`, so `addChangingListener` is the only registration left. I could keep `isScrolling` for some later internal use, but nothing else reads it. Keeping it would leave state to maintain without a clear purpose.

Behavior has to stay the same everywhere else. The scroll callback must still return false when `getItemHeight()` is 0 and must still accumulate `scrollDistance`. The tap path must keep the cyclic wrap `(index % count + count) % count`, still return false for an out-of-range index when the wheel is not cyclic, and still call `setCurrentItem`. `onTouchEvent` must still ask the parent not to intercept, feed the detector, and return true. Change listeners are probably notified from `setCurrentItem` or nearby, and I should confirm that path is untouched.

I need to search the project for every caller of `addScrollingListener`, `addClickingListener` and the three remove methods, and update each one. The `OnWheelScrollListener` and `OnWheelClickedListener` interfaces probably become dead and can be deleted. Tests should check three things. Dragging by one item height moves `currentItem` and fires the changing listeners. A tap selects the tapped item and wraps when the wheel is cyclic. A tap outside the range on a non-cyclic wheel leaves the selection unchanged.